The app talks to its own management and auth servers over plain HTTP, while the third-party endpoints it uses already go over HTTPS. Both our test and production server base URLs should go over HTTPS, so traffic to them is encrypted like the rest.

The URL class holds two base addresses for our own backends. DOMAIN_ONLINE_TEST is a hard-coded http address on explicit port 80. DOMAIN_ONLINE is read from the "smarthome.server" system property and falls back to an http address on port 9000. WEB_URL and API_URL already use https. I want both of our constants to default to https as well. For the test server I drop the explicit :80, because keeping it would pair https with the plain-HTTP port. Letting the scheme imply 443 is cleaner, though I'm assuming the test host actually listens for TLS there. For production I keep port 9000 and only change the scheme, which assumes that port serves TLS.

Anyone who sets the system property still overrides the default, and an http value set that way passes through unchanged. This only changes the fallback. No other files carry matching adjustments. I also need to check whether any code concatenates paths assuming a port suffix, or compares these strings literally. Any cleartext or network-policy settings on the client may need a look too. A test should check that the default DOMAIN_ONLINE starts with https when the property is unset, and that the property still takes precedence when it is set.